The hall-sharing requests, `shareToHall` and `getNotesList` in `LiveNetManager`, accept only an rx `Subscriber` as the result receiver. The share panel now handles its results through other listener kinds. These requests should accept whichever result listener the caller has, so the panel can post notes and load its tags without adapting its callbacks.

Today `shareToHall` and `getNotesList` declare their last parameter as `Subscriber<ResultType<...>>`. `getNotesList` hands that parameter straight to `HttpManager.post` together with the request object and a `ResultType`. The share view is moving to `ResultType`, `setImageResource` and an rx `Subscription` for its requests, so a `Subscriber`-only signature forces it to wrap its listeners. The doc comment on `shareToHall` only says that the subscriber comes last, unlike most methods in this class.

I am widening the parameter to `Object` and updating that comment to match. I am not adding an overload for each listener type. That keeps the signatures small, but it gives up compile-time checking, so `HttpManager.post` probably has to dispatch on the runtime type of the listener. I still need to check what it does with an unrecognised type or with null. The return type stays `Observable<ResultType<...>>`, so callers that subscribe still work. A test should pass each supported listener kind and confirm it receives the parsed `NotesResultEntity` or `NotesListEntity`.